The charges list can only be filtered by the fixed date presets, the cost filters and the AC/DC choice. There is no way to choose a custom date range, although the view model can hold a custom range and a "Custom" preset exists. Users who want to see charges between two particular days cannot do so. I want a "Custom" chip next to the presets. It should open a range picker that starts on the range currently shown, and applying it should set that range on the list. The "Custom" chip should then show as selected.

Today ChargeFilterChips lays out the date presets in a LazyRow built from EntryListContent. It puts a row of cost FilterChips below them, labelled through ContentLambda, and then the AC/DC chips driven by CallbackAction. Nothing lets the user reach viewModel.setCustomDateRange. The state already carries startDate, endDate and a selectedFilter that can be DatePreset.CUSTOM. So the work is all UI: a chip, a picker, and a way to hand the picked days to the view model.

I'll add a FilterChip that is selected when state.selectedFilter equals DatePreset.CUSTOM. Its label is the date_preset_custom string, and tapping it sets a remembered mutableStateOf flag that shows the picker. The picker goes in its own composable, CustomRangePicker. It opts into ExperimentalMaterial3Api and uses rememberDateRangePickerState, seeded from the current start and end. That way the picker opens on the range already on screen. Material's picker works in epoch millis, and its selected dates are in UTC, so I convert LocalDate to and from millis at UTC start of day. Using the system zone could move a day by one at the edges. I give the picker a fixed height so it fits inside the filter column, and turn off the mode toggle.

The picked days travel through DateRangeCallback. That keeps the custom range on the same pattern as the other chips, which go through generated callback classes such as CallbackAction, rather than through an ad hoc lambda. I build it with a b71 whose c method calls viewModel.setCustomDateRange with the two LocalDates, and I also pass showPicker. Probably DateRangeCallback forwards the days and then clears the flag so the picker closes. I still need to check that against its constructor arguments. The Apply button only calls through when both the start and end millis are non-null. A half-chosen range is ignored and the picker stays open, which avoids handing null to the casts. I also update the header comment so it lists DateRangeCallback among the chip callbacks, and I need a date_range_apply string resource.

On edge cases: if startDate or endDate is null, the state starts without a complete range, and the user must complete it before Apply does anything. The picker's remember is keyed on nothing, so it opens on whatever the range was when it was composed. Since showPicker is reset on close, each open composes a fresh picker.

The Robolectric ChargesTest should cover the round trip. It selects "30 days", taps "Custom", waits for "Apply", and taps it with the preset range unchanged. Then it checks three things: the picker is gone, "Custom" is selected, and "30 days" is no longer selected. To read selection, the test needs a helper that walks up from the text node to the nearest node with the Selected semantics property. It should share node lookup with click. The rest of the test, starting from "All time", should still pass afterwards, which shows the presets still work after a custom range.